Several screens carry small bits of dead or redundant code. Ad-load failure handlers build a formatted error string that nothing ever uses, and a few spots keep a temporary variable only to use it once. This adds lint warnings and noise. The cleanup must leave behaviour unchanged.

In RecentFragment's onAdFailedToLoad, the handler logs the message and sets mInterstitialAd to null. It then builds a String `error` from the domain, code and message, and never uses it. RecipesListActivity and ChefsFragment have the same unused string. Later in RecentFragment, `xPosition` is computed and used only once, to index into recipesCodes. I'm deleting the unused strings and inlining the one-use temporaries. Logging them instead would change log output, so I'm not doing that. The point is tidiness with no change in behaviour.

The risk is small but real. The inlined index must stay exactly recipesCodes.size() - currentPosition - 1. The existing comment explains that a later click can change the static currentPosition before this read finishes, and that race stays as it is. Outside RecentFragment, the same kind of cleanup goes in the view-holder factories in ChefsFragment and MyAdapter, the `i1` alias in RecipeDetailsActivity's options menu, and the bitmap temporary in RecipeDetailsActivity. Existing tests on item-click navigation and ad fallback should still pass. One check is worth pinning down: with 8 keys and currentPosition 0, index 7 opens.